The upcoming-matches list screen depends on a helper class, `c_2`, whose name is unclear and which lives in an unrelated package. It is used to set up the list grid, build the authorization header, compute the hours left in the countdown, and configure the info dialog. Nobody reading the fragment can tell what those calls do without opening the helper. I want this screen, and its sibling match-list fragments, to express these steps directly and readably, with the same visible behaviour. The goal is a screen that can be maintained and reviewed without guessing at the helper.

Right now the fragment imports `c_2` from `android.support.v4.media` and calls it in eleven places. `x` and `v(2, ...)` run on the recycler view after `setHasFixedSize`. `i(userSharedPreferences, new StringBuilder("Bearer "))` supplies the authorization argument to all six upcoming-match calls across cricket, football and kabaddi. `c(...)` fills the hours slot in both countdown `onTick` bodies. `w(dialog, 1, true, false)` runs in `infodialog1`. None of these names say anything, so each call site hides a small, well-known operation behind an opaque one. Several sibling fragments carry the same pattern, and I'm giving them the same treatment.

For the recycler view, the arguments and the other fragments strongly suggest what the two calls do. `x` probably installs an item animator, and `v(2, ...)` probably sets a two-column grid. So I'll set a `DefaultItemAnimator` and a `GridLayoutManager` with span 2 built from `recyclerView.getContext()`. The order stays the same: fixed size first, then the animator and layout manager, then the adapter and click listener.

The header is the one I want to be careful with. The helper takes the preferences and a builder seeded with "Bearer ", so it almost certainly appends the stored login token. I'll write `"Bearer " + userSharedPreferences.getLogintoken()` inline. The result fragment moves to the same getter, so all the match lists send the same kind of token. One thing still needs a look: what happens when the token is null. Plain concatenation yields the literal text "Bearer null", and I'm not sure the helper behaved any differently.

The hours value is the remainder after whole days. I'll compute it as `MILLISECONDS.toHours(millis) - DAYS.toHours(MILLISECONDS.toDays(millis))`. For 2 days and 5 hours that gives 5, not 53. I could move this into `TeamViewHelpers` next to `remainingMinutes` and `remainingSeconds`, which already take a similar argument shape. But the arithmetic is short enough to read inline, and a named helper with four loosely related parameters is exactly the kind of indirection I'm removing. I'm leaving the format string "%02dh %02dm" and its argument lists as they are. This change is about replacing the helper, not altering what the countdown prints.

For the dialog, the argument 1 matches `Window.FEATURE_NO_TITLE`, which the football live fragment passes explicitly. The two booleans are less self-evident, so I'll route this through `TeamViewHelpers.setupDialogWindow`. That class is already used in this file, and the football fragment will use the same method. So `TeamViewHelpers` has to offer that method with a (Dialog, int, boolean, boolean) signature, and I need to confirm it exists or add it. Once every call is gone, the `c_2` import goes too. Whether the helper class itself can then be deleted depends on other remaining callers, which I still need to check.

A test should pin down four things. The recycler view ends up with a `GridLayoutManager` of span count 2 and a `DefaultItemAnimator`. Each sport's request carries exactly "Bearer " followed by the stored login token. The hours computation returns the within-day remainder, for example 5 for 2 days 5 hours and 0 for exactly one day. The info dialog still shows without a title and keeps the cancel behaviour given by the two flags.